After pressing Reset in the motor lab, time goes back to zero and the plots are cleared, but the plot window keeps its old horizontal start. The new run is drawn in a stale, shifted range. Reset should bring the plot's left edge back to zero.

In the update step, once Tk exceeds windowTime, MinX is set to Tk minus windowTime so the plot slides. Until that happens, MinX keeps whatever value it had before, which according to the comment comes from open_port or _resetModel. The reset method clears Yk and Rk, calls _view.clearData() and sets isRunning and isStart to false, but it never touches MinX. After a long run, MinX stays at some large value. When the next run starts from Tk 0, the early samples fall left of the visible range until Tk passes windowTime again. The fix is to set MinX to 0 in reset, next to the clearData call, and to add reset to the comment that lists where MinX gets its initial value.

The test should run with a small window (0.2) until MinX is above 0.1, so sliding has clearly happened. It should then press Reset and assert that MinX is 0, together with the existing checks that time is 0, isRunning is false and the plot holds at most one point.